When a background in the background library downloads but its archive turns out to be broken (not a valid zip), the app needs to handle it gracefully. The row should go back to offering the download, and the background must not be recorded among the user's own backgrounds. Otherwise the user is left with a background that looks owned but cannot be used, and no obvious way to retry. We need a regression test that pins this behaviour down so it cannot quietly break.

This is test-only work in LibrariesTest, which extends CreateTestBase. The existing tests drive the real activities, such as BgpicLibActivity and CreateCopybookEditActivity, through helpers like open, await, tap, settle and rowButton. The server's content seems to come from a directory named by the system property "prinerex.server.data". So the simplest way to simulate a bad archive is to point that property at a temporary directory. In it I put create/bgs/shuimo.zip containing plain text rather than a zip. I'm inferring that layout from how the fake server is probably laid out, and the engineer still needs to confirm that the name shuimo matches an online background that LogicLocalFontBg.initDefaultBgs() and the listing expose.

The flow is to open the library and wait until the list has a real row beyond its headers with a button. Then tap the button and wait for the download to finish by watching BgpicDownloader.downloading, which is why that import is needed. Once the download is over, settle and assert two outcomes. First, the row button reads R.string.str_templetebglib_download again. Second, the user's mybgpicsinfo file under userFolder("bgs") is either missing or does not mention shuimo. Either state is acceptable, because a failed first download may never create that file.

The property change is global, so I save the previous value and restore or clear it in a finally block. That keeps later tests pointed at the normal data. If the product code currently marks the background as owned before checking the archive, this test should fail, and that part of the fix belongs in the downloader rather than here.